When a page in the examination paper analysis web view starts a download and no installed app can open the link, the activity crashes. A missing handler should not kill the screen. The download attempt should fail quietly with a log entry, and the user should stay on the page.

The web view's DownloadListener builds an ACTION_VIEW intent from the download URL in onDownloadStart and calls startActivity directly. The comment above it already says that startActivity throws ActivityNotFoundException if no app handles the URI. Nothing catches that exception, so it escapes the callback and takes down the activity. This is probably common on devices with no browser or download manager that accepts the scheme or type.

I could check resolveActivity before starting, but on newer Android versions that check depends on package visibility declarations and can return false negatives. Catching ActivityNotFoundException around startActivity is simpler and reliable. I log the message with Log.i under the "Kai" tag and change the comment to say the exception is caught and logged. A test should fire onDownloadStart with a URI that nothing handles and confirm the activity keeps running. It should also confirm that a URI with a handler still launches.